Callback parameters across the code use an unclear one-argument function type, `ai0`, invoked through `h`. That type is not the standard Kotlin one, so real Kotlin lambdas can't be passed in directly. The code should use the standard one-argument Kotlin function type everywhere, including NonCancellableJob's handler registration.

Today NonCancellableJob.r takes an `ai0` handler and ignores it, returning `zb1.e`. The same `ai0` type, with its `h` method, turns up as a parameter and field type in JsonUtils.mapArray, ModeFunction and IndexMapper. `ai0` is a single-method type that behaves like a one-argument function. Having its own name keeps these signatures out of step with the standard Kotlin `Function1` that callers really hold. So I am moving all of them to `kotlin.jvm.functions.Function1` together, with `invoke` instead of `h`. A local adapter around `ai0` is the other option, but it would keep two function types alive side by side.

For NonCancellableJob only the parameter type and the imports change. The handler is still ignored and `zb1.e` is still returned. I am also sorting the imports. Implementers and every call site of `ai0` have to change at the same time, and other places that use `ai0` probably still need a look. A test should pin down that r accepts a plain Kotlin lambda, never calls it, and returns `zb1.e`.